The drawing code in several custom views is hard to read. The level view's crosshair drawing shuffles values through throwaway locals named f through f7. Its paints are set up in locals called paint and paint2 and built with a bare numeric flag, and the compass views have the same kind of meaningless names. Anyone changing the crosshair or the paints has to decode what each value means first. I want this code written in terms of the view's own fields and descriptive names, with no change to how anything looks on screen.

In the branch of onDraw that runs when showCircle is false, LevelNotMoveView draws four crosshair lines with linePaint. The first already uses the fields directly. The other three copy centerX and centerY into temporaries (f, f3, f4, f5, f6, f7) and store one sum in f2, then pass those to drawLine. The paint setup builds circlePaint and linePaint through locals called paint and paint2, each created with new Paint(1). Nothing here is wrong in behaviour. The names just hide the geometry, and 1 says nothing unless you already know it is the anti-alias flag.

I'll write each drawLine call straight from this.centerX, this.centerY, this.lineLength, this.outerRadius, this.width and this.height. That way each call reads as the segment it draws. I have to keep the arithmetic exactly as it is, including the far ends computed as width minus centerX plus outerRadius and height minus centerY plus outerRadius. The old code cast width and height to float before subtracting. Because centerX and centerY are probably floats, the int operand is promoted anyway, and left-to-right evaluation gives the same order of operations, so the results should be the same. I'll check the field types to be sure. For the paints I'll name the locals circlePaint and linePaint after the fields they feed and pass Paint.ANTI_ALIAS_FLAG instead of 1. The explicit setAntiAlias(true) calls are redundant, but I'll leave them so the edit stays purely cosmetic. The circleStrokeWidth computation, and the comment about initView running before onSizeChanged, stay as they are.

The same cleanup belongs in the sibling views. CompassGlowView's four paints get the named flag too. CompassScaleView's public fields paint through paint10 get names like directionPaint, degreePaint, dotPaint, arcPaint, tickPaint, pointerPaint, redTickPaint, redMainTickPaint and mainTickPaint. Those fields are public, so every other reference to them needs a search and an update.

A test should pin down that rendering is unchanged. Running onDraw with showCircle false against a mocked Canvas should record the same four drawLine argument sets before and after. Comparing bitmaps of the level and compass views would catch any slip in the renamed paints.